The settings screen's binding class is hard to read and maintain. Its listeners, adapter calls, LiveData types and lifecycle overrides use short names whose purpose is unclear, such as h0.h_2, a(), i0.b_2.a, r(), e(), f(), i(), p() and k(). Other binding classes in the project are moving to the standard Android data binding names. This one should do the same, with unchanged behaviour: checkbox and text edits still feed the same view-model LiveData, and the first pass still binds every value and attaches the listeners. Readers should be able to follow the binding without a lookup table.

Today this binding holds seven reverse listeners typed as h0.h_2, each overriding a(). Six read a checkbox's isChecked() and one reads the title input through i0.e_2.a. Each one writes the value into a view-model field typed androidx.lifecycle.M_2 with k(). Its own overrides are e() for the binding pass, f() for the pending check and i(localFieldId, fieldId, object) for field changes. Inside them it calls r() to register LiveData, d() to read values, i0.b_2.a/b and i0.e_2.b/c as adapters, p() to tag the root, k() to schedule a pass and d(12) in the view-model setter. The logic is sound. The problem is that none of these names tell a reader what they mean, so every comment has to explain them.

I want the standard data binding vocabulary in its place. InverseBindingListener with onChange() replaces the listener type. MutableLiveData and getValue() replace M_2 and its getter. updateLiveDataRegistration, setRootTag, requestRebind and notifyPropertyChanged replace r, p, k and d. The overrides become executeBindings, hasPendingBindings and onFieldChange. The adapter calls become CompoundButtonBindingAdapter.setChecked/setListeners and TextViewBindingAdapter.setText/setTextWatcher/getTextString. The view lookup in the public constructor becomes h0.n_2.mapBindings(null, view, 19, null, viewIndexes). The sibling bindings (search character, define character, store edit) are moving the same way, so doing this class too keeps them consistent. I could add comments mapping the old short names to their meaning instead, but that leaves the code no easier to read, and it drifts from the classes around it.

Some calls keep their names: the LiveData write k(...) in each listener, and h0.n_2.n for unboxing Booleans. I'll leave those alone rather than guess at a rename that other code may not provide. Every other change is a rename, except for the adapter calls, the mapBindings call and the onFieldChange parameter order. setListeners takes an extra leading null for the unused change listener. setTextWatcher takes three nulls before the inverse listener. I need those argument positions right, or the listener ends up in the wrong slot.

The risky edge is onFieldChange. Its parameters change order to (localFieldId, Object object, fieldId). The switch body reads localFieldId and fieldId by name, so it works as long as the override matches the base class exactly. @Override will catch any mismatch at compile time. The renamed overrides also have to exist with those names on WebPageBinding or its parent. That needs a check along with the other files, since a missed rename there fails to build or silently stops overriding. The dirty-flag logic does not change. The constructor still sets 512, so bit 9 falls inside every mask of the binding pass. Listeners still attach only when bit 9 is set. The view-model setter still marks bit 8.

Several comments still refer to the pass as e(), to i() and to r() indices. While I'm here I should reword those to the new method names so they don't point at methods that no longer exist under those names.

Tests should pin down behaviour, not names. A fresh binding should report pending bindings. After the first pass it should reflect each LiveData value in its checkbox, the page size text and the title input. Toggling each checkbox should write to its matching LiveData: first to hasPremium, second to canIssueInvoice, third to canEditStore, fourth to canEditUser, fifth to autoInvoicePrint and sixth to showFooter. Typing in the title should update footer. With no view model set, an edit should be dropped without a crash. Swapping the view model should rebind the values while the listeners still write to the new model.